The price picker popup sizes its side margins and its "取消"/"确定" button text through different screen helpers than the coin picker. On the same device the two bottom pickers can therefore come out with different button text sizes and margins. Both pickers should share one set of sizing rules: a 20dp side margin and 16-unit button text, scaled the same way, so they look identical and track the same design sizing.

Right now PricePickerPopup sets its content layout's left and right margins with AppHelper2.floatDpToPx(context, 20f), and it sizes the cancel and confirm TextViews with AppHelper2.scaleTextSize(context, 16). CoinPickerView builds the same kind of panel. It is moving to AppHelper2 as well, using dpToPx for its 20dp margins and scaleFromDesignWidth for its 16-unit button text. The two pickers differ only because each calls its own helper, not for any design reason. The simplest fix is to make the price picker call the same AppHelper2 methods. dpToPx already takes a float, since the festival dialog passes 300f, so the float-specific variant adds nothing. Keeping a separate text-scaling helper alive only for this file would let the two pickers drift apart again.

Nothing else in the popup needs to change. The text colour, gravity and click handling stay as they are. I still need to check whether anything else calls floatDpToPx or scaleTextSize before those helpers can be retired, and I should confirm that scaleFromDesignWidth returns a value meant for setTextSize's default unit. A useful test renders both pickers on the same display metrics and checks two things: the cancel and confirm text sizes are equal across the two pickers, and both content layouts get the same pixel margins for 20dp.